The popup dialog's listener callbacks and the factory that builds a download record from ad info have names that no longer match the interfaces and the download-record type elsewhere in the project. PopupManager needs to follow the current names so it compiles and keeps working as before.

PopupManager builds an anonymous dialog listener and overrides onOpenClicked and onCancelClicked. The open handler tracks an analytics event, dismisses the dialog and activates the popup task. The cancel handler only dismisses. Separately, when an ad is non-null and isPopupActivate() is true, the code calls DownloadRecord.create(ad, now), stores the record in tasksById, and reschedules message 1001 with a 300 ms delay. The listener interface now names its callbacks onOpenClick and onCancelClick, and DownloadRecord's factory is now fromAdInfo. With @Override in place, the old names no longer compile.

So I rename the two overrides and the factory call and leave the bodies as they are. The analytics call, dismissDialog, activatePopupTask, and the handler rescheduling stay unchanged. I still need to look for other implementers of this listener and other callers of the old factory name. A test should check that the open callback still tracks the event and activates the task, that cancel only dismisses, and that an activated ad still ends up in tasksById.